The premiere ticket folder still acts on the wrong rows and the wrong cache entries when its list changes under it. If the list refreshes or loads more while a delete request is pending, the reply can remove a different ticket, or none at all. The "show finished" report reads skuId from whatever row now sits at the clicked position. New cache records are saved with no ticket number. The list is cleared on refresh without telling the adapter. The cleanup of downgraded films does not look at the page that just loaded. Every action should hit the ticket the user chose, and the cache should stay consistent with it.

The presenter caches positions in several places and then uses them once an asynchronous reply arrives. In the delete flow, onNext calls mAdapter.remove(mPosition) with the index taken at click time. The only guard is that getItemCount() is larger than mPosition. If mList has been cleared and refilled, or has grown by load more, in the meantime, that index can point to another ticket. When the list has shrunk to mPosition rows or fewer, nothing is removed. The report-completion flow works the same way. ticketNo is read up front, but on success the code reads mList.get(position) again for the MessageEvent 109 skuId, for the cached progress reset, and for the "skuid" tracking field. Those values can belong to a different row than the ticket that was reported.

For the delete reply, I want to find the row again by its identity instead of trusting the old index. ticketNo is already in scope there, and getItemEntityFromTicetNum maps a ticket number to its entity. Taking mList.indexOf of that entity gives the current index, or -1 when the ticket is gone, and I remove only when the index is 0 or higher. Clamping mPosition would still remove the wrong row, so it is not an option. Two things need a check: that getItemEntityFromTicetNum searches the live mList, and what it returns when nothing matches. If it returns null, indexOf(null) returns -1 as long as the list holds no null entries. When two rows share a ticket number, the first match is removed. That is still better than removing an unrelated row.

For the report flow, I capture the PlayShowListItemEntity itself at click time, next to ticketNo, and read skuId from it on success. The progress reset then uses the captured ticketNo rather than reading mList again. With this, the event, the cache update and the tracking point all describe the ticket the user actually finished, whatever the list looks like when the reply comes back.

On the cache side, when no matching cached row exists the code builds a fresh CacheEntity with skuId and userId but no ticketNo. Lookups go through queryEntityByQueryBuilder(userId, ticketNo), so a row without a ticket number is probably never found again. A new row is then created on every load. I set ticketNo from the item when inserting and update the comment above that branch to match.

In the list-loading path, a refresh calls mList.clear() but does not notify the adapter, so the RecyclerView can briefly show item counts that no longer exist. I call notifyDataSetChanged right after the clear. deleteFilmCach also runs before mAdapter.addData(list). The existing comment says that pass therefore sees no rows after a refresh, and only earlier pages on load more. Moving it after addData lets it walk every loaded row, including the new page. I drop the comment that described the old order. I leave the tempList write-back as it is, since nothing here is meant to change it.

Tests should check these cases. First, start a delete, change mList before the reply, and confirm that only the chosen ticket disappears, and that nothing is removed if it is already gone. Second, a completion report after a refresh should post and record the skuId of the captured item. Third, newly inserted cache rows should carry their ticketNo and be found by the next query. Fourth, downgraded entries from the freshly loaded page should be cleaned up on both refresh and load more.